The remote storage classes, including the FCM token storage, return and consume a single-value async type and callback with unclear names (`q_2`, `r_2`) and one-letter operators (`n`, `q`, `m`, `c`, `w`). Callers can't tell what these mean, and nothing plugs into the standard RxJava toolset. These classes should expose and use plain RxJava `Single` and `SingleEmitter` from `io.reactivex`, with the usual operator names. Behaviour must not change: the same offline `ApiError(-2)` results, the same error folding into `Result`, and the same mappers. The code becomes readable and works with ordinary Rx callers.

Today `FcmTokenRemoteStorageImpl` builds every result on `q_2`, and its FCM callbacks take an `r_2` subscriber. `fetchFcmToken` wraps the Firebase token task in `q_2.c`, so the request starts only when the create block runs. `forwardFcmToken` and `fetchPushNotification` check `DateFormatter.isNetworkAvailable()`. When the network is up, they call the FCM API and chain `.n(DefaultResponseErrorMapper())`, `.q(ThrowableToResultMapper())` and a final `.n` with `PushNotificationMapper` or `ResponseMapper`. Otherwise they return `q_2.m(Result(ApiError(-2)))`.

The names are unclear, but the usage pins them down. `n` takes a mapper, so it is `map`. `q` turns a throwable into a `Result`, so it is `onErrorReturn`. `m` wraps a ready value, so it is `just`. `c` takes an emitter block, so it is `create`. `w` takes a scheduler elsewhere, so it is `subscribeOn`. `r_2` is the emitter passed to `requestFcmToken` and `onFcmTokenComplete`. That makes a one-to-one move to `io.reactivex.Single` and `SingleEmitter` sound.

I could add a thin adapter around `q_2` so existing signatures stay. That keeps the unclear type in every interface, though, and callers would still be stuck with it. It is better to change the return types to `Single<*>` directly, across this file and its sibling storages. The sibling storages are the health plan carriers, app messages, client configuration, password rules, settings feedback and Intercom classes. They all share the same offline-result-plus-three-step-chain pattern. Converting them together avoids a mixed state.

The operator order has to stay exactly `map`, `onErrorReturn`, `map`. That way a thrown error, once turned into a `Result`, still passes through the final mapper, which is what the comments describe. `fetchFcmToken` must stay lazy through `Single.create`, and `onFcmTokenComplete` must still call `onSuccess` once. Per the existing comment, a failed task emits an empty string, so callers still check for "". Other code has to follow:
- The `FcmTokenRemoteStorage` interface and the other storage interfaces probably declare `q_2` return types and need updating.
- `getFcmTokenApi()` and the other endpoint methods must return `io.reactivex.Single`.
- The mapper classes must be usable as RxJava `Function`s; I still need to check them.
- Callers that subscribe to these results will need their imports adjusted.

Tests should pin down three things:
- With the network unavailable, `forwardFcmToken` and `fetchPushNotification` emit a `Result` holding `ApiError(-2)` and never touch the API.
- With a failing API call, the stream completes with a mapped result instead of an error.
- `fetchFcmToken` does not call Firebase until subscription, and emits the token, or an empty string when the task fails.